In the photo album area class, the field `area` holds the id of the parent photos area, not the album's own id. The name doesn't say that. The constructor parameter `photoAreaEntry` suggests an entry when it is really the parent photos area. Readers of `getArguments` and `getAreaId` have to rely on comments to learn that the value refers to the parent. The names should say plainly what they hold, matching the id-oriented naming being applied across the other feed areas. Behaviour must not change.

Today `PhotoAlbumArea` stores the parent `PhotosArea` id in a private field called `area`, set through `setArea(photoAreaEntry.getId())` in the constructor. `getArguments` puts it under `com.vallenor.XTRA_AREA_ID`, alongside the album's own id under `com.vallenor.XTRA_ENTRY_ID`. `getAreaId` returns that same field, and a comment warns that it is the parent id rather than the album id. The album's own id goes to the superclass as `id`, so one object carries two ids. The bare name `area` doesn't show which one it is.

I'll rename the field to `parentAreaId`, the setter to `setParentAreaId`, and the constructor parameter to `photosArea`, since the argument is a `PhotosArea`. I could also rename `getAreaId` itself to something parent-specific, but other code probably calls it and the rest of this pass is a local renaming of parameters and fields. Changing a public accessor would spread the edit further, so I'll keep its name and let the comment and the field name carry the meaning. The setter is private, so renaming it touches nothing outside the class.

Nothing changes at runtime. The bundle keys stay the same, the album feed URL is still built from the church id and the album id, and the type still comes from the parent. The sibling areas get the same treatment in this pass: `AlertsArea`, `VideosArea`, `PrayerWallArea` and `PageLayoutArea` have their constructor argument renamed to `id`. The `parseEntryFields` and `readEntriesFromCache` parameters are renamed to match the base class. A useful test would build a `PhotoAlbumArea` from a `PhotosArea` and check two things. First, that `getArguments` maps `com.vallenor.XTRA_AREA_ID` to the parent's id and `com.vallenor.XTRA_ENTRY_ID` to the album id. Second, that `getAreaId` returns the parent's id.